The "close ad" label on banner ads comes out much larger than designed, because its size is applied twice over and gets scaled by density. The label should render at the size set in the ad_close_text_size dimension, so the close control looks right on every screen density.

In Banner2AdView, the close label is built with textView.setTextSize(getResources().getDimension(R.dimen.ad_close_text_size)). getDimension already returns pixels, with density (and, for sp, font scale) applied. But the one-argument setTextSize reads its value as sp, so the pixel count gets scaled a second time. On a high-density screen the label grows by about the density factor, and the larger the density the worse it gets. BannerAdView uses the same code and needs the same fix.

I could use getDimensionPixelSize or store a raw sp number. But the cleanest route is to keep the resource and pass TypedValue.COMPLEX_UNIT_PX with the value getDimension returns, so the text is scaled only once. That needs the TypedValue import. The padding code already uses getDimensionPixelOffset, so it is pixel-based and stays unchanged. A test should check that the close TextView's getTextSize() equals getResources().getDimension(R.dimen.ad_close_text_size) at a density other than 1.